The renderer reads its settings with hard-coded preference key strings ("TransitionTime", "PauseTime", "SkinSelection", "BackgroundSelection", "BackgroundFade"). The code that writes these settings may spell them differently, and a mismatch would silently fall back to defaults. The renderer should use the same shared key names as the rest of the config code. There is also a leftover World lookup in the draw loop whose result is never used, and it should go. This is part of a wider cleanup that replaces magic values with named constants.

Each time the PREF_CHECK_INTERVAL expires, TangramRenderer pulls five values from prefs using string literals for the keys. The defaults already come from ConfigParameters arrays such as transitionTime, pauseTime, skinNames and bgNames. The keys, though, are typed inline. Any drift between these literals and the keys the config screen writes would make the renderer quietly ignore user choices. I want to move the keys into ConfigParameters as constants: TRANS_TIME, PAUSE_TIME, SKIN_SEL, BG_SEL and BACKGROUND_FADE. Reader and writer then share one definition. I keep the constants' values equal to the current literals so that prefs users have already saved still resolve. The "75" default for the fade and its Float.valueOf parse stay the same, so a non-numeric stored value still throws.

After puzzle.update, the code fetches World.getInstance() and calls w.getLight(), but it discards the result. lightPos is then set by hand. I'll drop those two lines. I should check that getInstance or getLight has no side effect the renderer relies on, such as lazy creation of a light. The ConfigActivity editor calls probably need to switch to the same constants too, and that still needs a look. A test should save each pref under its constant, tick past the interval, and confirm that the renderer picks up the new transition time, pause time, skin, background and fade.